The create-article code still lives under the old `app.braberio.create` package and uses "BrabeRio" names, such as `BrabeRioCallback2`, even though the feature is now called Chat Novel. These should be renamed to the Chat Novel naming so the code matches the product and is less confusing to work on.

Today `ListBaseBinding` imports `ArticleCoverItem` and `BrabeRioCallback2` from `app.braberio.create` and types its protected `dataModel` field as `BrabeRioCallback2`. The feature is now Chat Novel, and its package and types are moving to `app.chatnovel.create` with names like `ChatNovelCallback2`, `ChatNovelListListener` and `CreateChatNovelArticleState`. Once they move, this binding will not compile until its imports and field type follow. I will rename the types themselves rather than add aliases or keep old-name shims. A full rename leaves one name per concept, and the binding classes refer to these types directly.

This is purely a rename, so behaviour should not change. `RetryStateBinding2` dispatches on variable ids 69 and 135, and it treats a null footer as a no-op click. Both behaviours should stay exactly as they are. Other references to the old package, including layouts that name these types as binding variables, probably still need a look. A full build that generates and compiles the binding code is the main check. An existing binding test, where there is one, should still pass.